When a song streamed from a WebDAV account is playing, the desktop lyric window shows no lyrics. The lyrics file sits beside the song on the server, but the window only reads lyrics from local files. It should show a WebDAV track's lyrics once they have been fetched, just as the in-app player does for local tracks.

In follow, when the playing track's path changes, DesktopLyricService records the new trackPath and calls setLyrics(LyricTimeline.load(trackPath)). For a WebDAV track that path is not a local file, so the load finds nothing and the window stays blank. The player panel has the same gap. I want one helper that both places share, lyricsOf in TrackLyricsKt. It returns local lines right away. For a WebDAV track it returns an empty list now, then fetches the .lrc from the server off the main thread in the playback scope and passes the parsed lines to a callback later. It is asynchronous because a network read cannot block the service.

The callback needs care. By the time the lines arrive, the user may have skipped to another track. So I capture the path in a local when I assign trackPath, and in the callback I apply the lines only if that path still equals trackPath. Otherwise stale lyrics could overwrite the current track's. The callback returns kotlin.Unit.INSTANCE because it is a Kotlin function type implemented in Java. A test should play a server track that has an .lrc beside it and check that its lines appear and the current line follows a seek. A track without an .lrc should fall back to showing the time.